When a remittance batch gets debit lines for an instrument sale (for example a traveller's cheque sale), the controller does not post them correctly to the batch's transfer details. Callers pass a serial of 0 and expect the controller to assign the batch's next serial number. Two lines posted in turn should come out as serials 1 and 2. Each line should carry the instrument transaction type, and its value dating date should be the batch date. Each call should report one row written. Without this, batch lines collide or lose their ordering, and the remittance ledger cannot be reconciled.

Callers of the controller's instrument-debit entry point build a DHash for each line. It holds the batch number, the batch create date, bank and branch, module and scheme, account and ISN, currency, amount, rate, LCY equivalent, instrument type "TC", indicator "TRDR", status "E", particulars, operator and entered time. The serial is passed as 0. The controller has to turn that into a TRANSFERDETAIL row. The serial can't be taken from the caller, so it has to be the next one free within the batch. I'd take it from the rows already in TRANSFERDETAIL for that batch, or from whatever serial source the other transfer-posting paths already use. That needs a look, so that instrument lines and ordinary lines share one sequence and don't each start from 1.

The stored transaction type is "TCGC", which is not what the caller passes. It is probably derived from the instrument type and the debit indicator, or looked up from instrument configuration. I'll follow the existing mapping rather than hard-code it. The value dating date should come from the batch create date, not from the entered time. Both are the same date in my test, so the test can't tell them apart, and I'll keep that in mind while writing the code. The method should return the count of rows inserted, which is 1 per line.

The test uses its own bank, "N7", and batch 540799, so it stays clear of the other remittance tests. It clears TRANSFERDETAIL for that bank first, so it can run again. It posts two lines, for 100 and 250, and then checks one concatenated result ordered by SERIALNO. That result pins the serials 1 and 2, the rounded amounts, the type "TCGC" and the value date 2026-12-17. Each call must also return 1. If I later need to tell the two date fields apart, a sharper test would give them different dates.